The "cash-out in process" tip on a payout reappears on every later payout, because the latest cash-out request counts as pending forever. It should show once per request, and the fact that it was shown should survive a restart. Only a newer request should bring it back.

Today `getPending` in CashOutData2 returns the last record whenever `data.records` is non-empty. There is no server receipt, so every request stays "in process" and the tip fires on every payout. I plan to keep a count of records already tipped, `tippedCount`, on the persisted CashOutData. `getPending` then returns the latest record only while `records.size` exceeds that count. A new `clearPending` sets the count to the current size and calls `dataStore.reset(true)`, which probably persists it. I prefer a count over a flag on each Record because records are only appended, so one integer covers all earlier ones and needs no loop.

ProfileModel's `getPending` will call `clearPending` right after reading, so asking once consumes the tip. Saves from before this change load with `tippedCount` at zero, so one tip shows once after upgrade. That is acceptable. A test should check four things. A pending record appears once. It is null after clearing. A new request makes it non-null again. After a reload the count is still there.